This panel class carries needless indirection. One method parks the previous-field filter criteria in an untyped local and casts it back before passing it on. Another stores its fixed delay in a throwaway variable. Simplify both without changing behaviour, so the code reads plainly and keeps compile-time type checking.

When a field's text changes, the listener returns early if the source is not one of the panel's fields. It then declares `scope` as an `Object` and, for a field above 0, assigns it the result of `getPreviousFieldFilterCriteria(fieldNum)` and casts it back to `NavFilterCriteria` for `setPrefillCriteria`. The cast only hides the real type from the compiler. `getPreviousFieldFilterCriteria` is probably already declared to return `NavFilterCriteria`, so I'll confirm that before passing the result straight through. Field 0 still gets no prefill. The delay method assigns 1500 to `time` and returns it, and it can return 1500 directly. Subclasses that override it are unaffected.

This is the same cleanup as the redundant array casts being dropped elsewhere. It needs no new test. If `getPreviousFieldFilterCriteria` returns some other type, the direct call will fail to compile, which is the check I want. Existing tests on prefill for fields 0 and above should still pass.